Process output captured through ProcessWrapper gets mangled whenever it contains non-ASCII characters. A child process that prints "héllo €" in UTF-8 comes back with wrong characters in the StringBuilder/StringBuffer or the output stream. The same happens on the error side. The charset set on the wrapper is ignored both when the characters are stored and when they are turned back into text, which at present falls back to the platform default. Captured stdout and stderr should round-trip exactly in the configured charset. Per-stream size limits should keep counting characters as they do today.

The reader threads wrap the process streams in a BufferedReader over an InputStreamReader built with charset, so they decode characters correctly. They then hand each char to outputStream.write(int) or errorOutputStream.write(int), which keeps only the low byte. Anything above 255 loses its high bits. Even Latin-1 characters are stored as a single raw byte, not in the chosen charset. After the process ends, waitFor fills inputStringBuffer and inputStringBuilder from outputStream.toString(), and errorStringBuffer and errorStringBuilder from errorOutputStream.toString(). That decodes with the platform default. So there are two separate faults, one on the encode side and one on the decode side.

One option is to drop the Reader and copy raw bytes. But the limits (inputLimitSize, errorLimitSize) are counted per read() call on the Reader, so they count characters. The test expects a limit of 2 on "oops" to give "oo", and a limit of 4 to give "abcd". Copying bytes would turn these into byte limits and could cut a multi-byte character in half. I'll keep character-level reading and counting. In each thread I'll wrap the target stream in an OutputStreamWriter with the same charset and write through it. That way the bytes in outputStream are proper charset-encoded text. When building the strings, I'll decode with ByteArrayOutputStream.toString(charset), so the bytes go back through the charset that encoded them.

Edge cases: the writer is null when its target stream is null, and the null check moves to the writer. I flush after every char inside the synchronized block on the underlying stream. Otherwise an OutputStreamWriter buffers internally, and the bytes might never reach the stream before waitFor reads it. That matters especially because the writers are never closed. Closing them would close a caller-supplied stream. Flushing per character is slow, but output here is small and correctness matters more. The cast to ByteArrayOutputStream in waitFor assumes the string-builder setters back these fields with a ByteArrayOutputStream. That is probably the case, but I need to check the setters, and also what happens when a caller supplies their own stream together with a string target. toString(Charset) needs Java 10 or later, which the tests' use of toString(StandardCharsets.UTF_8) already assumes.

The test should run sh printf with UTF-8 text that includes é and €, with the charset set to UTF-8. It should check the exact string in a StringBuilder with no limit. It should check that a limit of 2 on stderr yields "oo" and that a limit of 4 on stdout yields "abcd". It should check a non-ASCII error string in a StringBuilder. It should also decode a caller-supplied ByteArrayOutputStream as UTF-8 and get the original text back.